The article id extra in ArticleDetailActivity is held as a raw, untyped Lazy, so every read needs a manual String cast. The field should say it holds a String, so reads need no cast and the compiler checks the type. Other activities that use lazyExtra should match.

Today articleIdExtra is declared as a raw Lazy built by ActivityExtrasKt.lazyExtra(this, "EXTRA_ARTICLE_ID"). In initData the first access reads the extra, and it needs an explicit (String) cast before the id goes into ArticleDetailCall. Because the field type is raw, the compiler can't tell what the lazy yields, so the cast is the only statement of the type. Giving the field the type Lazy<String> puts that statement in the declaration and lets getValue() return a String directly. I'd rather do that than keep the casts at each use site, since a typed field removes them everywhere at once.

A generic type doesn't change runtime behaviour. If the extra isn't a String, there is still a ClassCastException at the read. The read also still happens lazily, on the first getValue. The same move applies to RookieFirstLessonActivity, PersonalInfoCollectionDetailActivity and VideoPlayerActivity. Whether lazyExtra's signature infers String cleanly for the assignment probably needs a look. A test should confirm initData still passes the intent's article id into the request.